In the chart canvas, the field that records which side of a maximized or split chart the pointer is over is called scaleWidth. It does not hold a width, and it has nothing to do with the price scale. The name misleads anyone reading the hover-tooltip and note-menu code, which compares it to a panel index and uses it to decide whether to shift the menu position by rightEdge. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

In both mouse paths, the move/repaint handler and the press handler, the code subtracts rightEdge from the mouse coordinate when the pointer is in the right-hand area. It sets hoverIndex to maximizedRight and then stores the local side value in scaleWidth. Later, paintHoverTooltip tests i == scaleWidth to decide whether this panel owns the pointer. When scaleWidth is positive, it adds rightEdge back to the menu x position. So the field is a side or area selector, not a width. The name probably comes from an earlier use and now works against the reader, especially since rightEdge and dateAxisHeight next to it really are dimensions.

I am renaming the field to pointerSide. That matches the local variable side it is copied from and says it is about where the pointer is. I also considered keeping scaleWidth and only adding a comment. I rejected that because every comparison would still read like a size check, and the comments in paintHoverTooltip already have to explain the field's meaning as "i matches" and "is positive". The rename is purely mechanical. The declaration, both assignments, the equality test and the positive check in the menu placement change, and the comment text is updated so it names the field correctly. No types, values or conditions change.

The main risk is a missed reference. Because the field is private, the compiler will flag any leftover use in this file. Still, I need to check whether anything reaches it by reflection or in a string, and that nothing in this class has a local or parameter named pointerSide that would shadow it. Existing behaviour is the thing to protect. A test should confirm that hovering or pressing in the right-hand area still shows the tooltip or note menu only on the matching panel, and that the menu is offset by rightEdge there but not on the left side.